Comments that span several pages do not load fully: after the first page arrives, the follow-up page requests never deliver data, so the view is never refreshed with the rest of the comments. Separately, when some requests fail (including the PDF download), the error message appears but the progress indicator keeps spinning. Every page of comments should load in turn until the last one, and the view should refresh afterwards. Whenever one of these requests fails, the progress indicator should be hidden along with the error message, so the screen does not look stuck.

Right now `loadComments` builds a single `DisposableObserver<CommentPaginatedReply>`, stores it in `commentObserver` and subscribes it. In `onNext` it deletes itself from `disposables`. Then, if `page + 1 < commentPaginatedReply.pages`, it subscribes that same instance again to `FeedRepository.getComments(model.target.id, page + 1)`. A `DisposableObserver` accepts only one upstream. Deleting it from the composite does not reset it, so the second `onSubscribe` is probably rejected as a repeat subscription and the new upstream is disposed. As a result, page two and later never arrive and `view?.onRefresh()` never runs.

The clean fix is for each page to get a fresh observer. `loadComments` already creates a new observer and requests `model.likeCount + 1`, so I call `loadComments()` from `onNext` instead of resubscribing `this`. This depends on `likeCount` holding the page index just received before the call. The existing comment says it does, but I still need to confirm the assignment comes before the branch. Otherwise the same page would be requested forever. With `pages = 3`, a reply for page 1 should request page 2, and a reply for page 2 should stop and refresh. Building a second observer inline inside `onNext` would duplicate the whole callback, so reusing the function is better. `commentObserver` will then point at the latest observer, which seems fine, but anything else that reads it still needs a look. I also rewrite the two comments that describe reusing one instance.

The error handlers for the PDF download and for two other requests call `showError` without `hideProgress`, so the spinner stays up after a failure. I add `view?.hideProgress()` before each error message. A test should feed a reply with several pages and check that each page is requested once, by a separate observer, and that refresh happens after the last one. It should also check that each failing request hides the progress indicator.